The prepare views no longer build against the shared prepare-view base type, which now declares the title name and the prepared/not-prepared label drawables as methods rather than properties. The address prepare view must follow that contract while keeping the same title and drawables.

Right now AddressPrepareView overrides titleName, preparedLabelResId and notPreparedLabelResId as Kotlin getter properties. The base type apparently now exposes these as the methods getTitleName(), getPreparedLabelResId() and getNotPreparedLabelResId(), so the property overrides no longer match. That is probably because the base is Java-style or was rewritten, though I still need to confirm where it is declared. I don't want a bridging property on the base, because the other prepare views, such as AddTeacherPrepareView, are being moved to the same method form. A bridge would leave two ways to reach the same value.

The values stay as they are: TITLE_ADDRESS_EDIT, prepare_label_two_active and prepare_label_two_inactive. The init block still calls inflate(R.layout.address_prepare_view) before it touches label_text. It now reads getTitleName() instead of titleName. Any other caller that reads these as properties needs checking. A test should confirm that label_text shows TITLE_ADDRESS_EDIT after construction and that the right drawable is returned for each state.